The effect lambdas in DispatchLambda4 return their cleanup objects under the name DisposeAction. That name no longer matches what these objects are: handles that effect scopes hold and later dispose. This holds for the state/observer pairing, the media route button setup, and the selection-task case. These call sites should construct the renamed handle type so the name reads correctly across the codebase. Behaviour should stay exactly the same.

In three branches of DispatchLambda4's dispatch, case 3 and case 16 among them, the code builds a cleanup object from two captured values plus a byte tag, and returns it from the effect lambda. The tags are 8, 11 and 12. The class being built is called DisposeAction, and that type is being renamed to DisposableHandle elsewhere in the project. These call sites have to follow or they will not compile. The constructor shape stays the same, two objects and a byte discriminator, so each site only needs its type name swapped. The arguments and tag values stay as they are. In the selection branch, selectionState.setValue(resultTask) still runs before the handle is returned, and the comment there about ordering still applies apart from its wording.

I am not adding a type alias or keeping the old name as a wrapper. A clean rename keeps one name in use. Other classes that construct or switch on this type probably need the same update, and I still need to check them. A test should confirm that disposing the handles for tags 8, 11 and 12 still runs the same cleanup as before.